The horizontal centre of the 176-pixel panel is written as the literal 88 in several places: menu labels, the screen header, the soft-key bar message and centred text blocks. Centred drawing should refer to one shared value so these positions stay consistent and are easy to change together.

In Screen, menu labels are drawn at x 88 and paintHeader is called with 88. The soft-key bar message and TextDraw.drawTextBlock also use 88 when align is 1. That number is half of the 176-pixel width that appears elsewhere, for example in the clip rectangle and in 176 - 2 * x. Nothing ties the copies together, so a layout change would mean finding each one by hand. I'll point all of them at ScreenPainter.panelMid, which already serves as the home for panel drawing helpers. I won't derive the centre from 176 inline at each call site, because that would still scatter the arithmetic.

Two things need checking. panelMid must evaluate to 88 so nothing on screen moves. The right-align branch in drawTextBlock still uses 176 - x and the clip still uses 176, and I'm leaving those alone for now. While I'm in SoftKeyBar, I'll rename its `icon` field to `textRenderer`, since it holds the text renderer and not an icon. A test or visual check should confirm that menu labels, the header and the soft-key message are still centred exactly as before.